List row classes such as the repertoire row, the theatre sub-row and the search row return bare numbers like 10 and 14 from getType(). Click handlers branch on these numbers, so it is hard to tell what each row does when tapped, and easy to mistype one. The repertoire row also holds its play entry in a field called "theatre", and its getType comment names the wrong screen and the wrong behaviour. I want the type codes expressed by name, the field names to match what they hold, and comments that describe the real click path, without changing any behaviour.

RepertoireItem wraps a RepertoireDataContainerPlays, and both the field and the constructor parameter are called `theatre`. That object is one repertoire entry: it has a `play` with `name` and `play_id`, and `shows` with a `theatre` string and a `times` array. Code like `theatre.shows.theatre` reads awkwardly and suggests the whole object is a theatre. I'll rename it to `entry` in the field, the constructor, `getView`, `getTitle` and `getId`. This is a pure rename. The null-id check that picks the selected drawable and hides the image stays the same, and so do the times loop and the past-time greying.

The larger issue is `getType()` returning a literal 10. The comment above it says `onItemClick` in PageTheatreActivity opens plays only for type 14, so this row doesn't redirect. That doesn't match how the row is used. As far as I can tell, the repertoire list's click handler, probably `RepertoireFragment.onItemClick`, opens PagePlayActivity for type 10 when the id is set. I still need to confirm that in the fragment. The comment should say what actually happens, and the value should come from a named constant in `C` rather than a bare number.

The same literals appear in sibling rows. SearchItem also returns 10 and TheatreListItemSubItem returns 14. So I'll name them once in `C` and use the names everywhere. 10 becomes the generic item type and 14 becomes the theatre/cinema sub-row type. Each file then gets a `C` import. A constant defined on RepertoireItem alone wouldn't work, because handlers in other classes compare against these values. Every handler that switches on `getType()` also needs to move from the literal to the constant, or the two can drift apart later. I'll search for comparisons against 10 and 14 in the click handlers. Those are probably in files besides these rows.

The key edge case is that the numeric values must not change. `C.AD_ITEM` has to equal 10 and `C.AD_CINEMA` has to equal 14. If either differs, the repertoire and search rows would stop opening their detail pages, or the theatre sub-rows would start or stop redirecting. Nothing else in the row logic depends on the type. While I'm in the related rows I'll make the same kind of naming cleanups. In TheatreListItemSubItem `play` becomes `show`, since the object is a shows container holding `play.name` and `times`. In SearchItem `newLineMovie` becomes `genreSuffix` or `districtLine`, depending on the branch, and I'll drop the redundant LayoutInflater cast. In MainListItemReviewsTop `recentReviews` becomes `review` and `month` becomes `formattedDate`. None of these change the strings those rows produce.

Tests should pin that RepertoireItem, SearchItem and TheatreListItemSubItem still return 10, 10 and 14 from `getType()`. They should also check that `getTitle()` and `getId()` on RepertoireItem still return the entry's `play.name` and `play.play_id`. A click test on the repertoire list should confirm that a row with a non-empty id opens the play page and a row with a null id does nothing. That protects both the renamed constants and the corrected comment.